In the RSS feed list, scrolling sometimes shows a wrong title, description or publication date on a row. This happens when an item lacks one of those fields and the row reuses a view that showed another item. Each row should show only its own item's data, with missing fields left blank. An item whose title exists but whose link is missing should not break rendering of that row.

In getView of RssFeedsAdapter, each text field is set only when its value is non-null: title into headerTextView, description into subTitleTextView, pubDate into smallTextView. The code comment even says so. Because rows are recycled through the holder, a null field leaves whatever text the previous item put there. The fix is to give each of those null checks an else branch that sets the view's text to the empty string. The comment also needs to describe the new behaviour. I prefer this over clearing every view at the top of getView, because it keeps each field's handling in one place next to its existing branch.

Inside the title branch, the fallback path calls getLink().toString() with no null check. A null link would throw there, get caught by the surrounding catch, and probably leave the row half-populated. I want to read the link once, null-check it, and fall back to "". Text colours and the density-dependent code stay as they are. A test should bind an item with all fields set, then rebind the same view with an item whose title, description and pubDate are null, and assert all three views are empty. It should also cover a title with a null link.